The config and preferences accessors are called by different names in different screens: AppConfig is reached through several factory fields and lookup methods, and SharedPrefsProvider exposes its store under varying field names. The latest-movies screen still uses names that no longer match the shared API. Every screen should use one consistent accessor, so the code builds and each screen reads the same server URL and settings.

In LatestMoviesFragment, the setup code already reads username and password from PrefsHolder.getInstance(...).prefs. The server URL, though, comes from AppConfig.configFactory.forContext(...).getServerUrl(). When the movie list is empty, the fragment checks !isLoaded() on that same object to decide whether to show the progress bar, hide the page count and start a main-looper Handler. playMovie reads "movieValue" from SharedPrefsProvider.getInstance(...).preferences. The other screens are converging on AppConfig.provider.get(context), getBaseUrl() and the prefs field, so this fragment has to follow. I could keep configFactory, forContext and preferences alive as aliases, but that keeps several names for one thing, which is the problem being removed. So I point every call at the single accessor.

The sensitive part is the empty-list branch. It now asks isLargeProvider(), and I still need to check that this answers the same question isLoaded() did. Otherwise the progress bar and the Handler could start in the wrong cases. CatchUpActivity maps catchupEnabled the same way, so it needs the same check. A test should confirm that serverUrl equals the configured base URL, that "movieValue" is read from the same preferences store that the other screens write to, and that an empty list produces the expected loading state.